The loading dialog helper is called under inconsistent names across screens. Some use showProgress, some showLoading, and menu calls use showMenu or showBottomMenu. This makes the API hard to learn and easy to misuse. Callers should use one consistent, descriptive set of dialog method names, starting with the login screen's Facebook and Google sign-in flows.

In the login activity, startFacebookLogin calls loadingDialog.showProgress() before handing off to LoginManager. The Google sign-in click path makes the same call after checking Play Services availability. Other screens do the same job through showLoading(), and the dialog helper is probably being consolidated so that progress is always started with showProgressDialog(), closed with dismissDialog(), and menus use showListDialog or showCommonPopupDialog. Once the old names go away, these two call sites in LoginActivity have to move to showProgressDialog() or the build breaks. Nothing else about the flow changes: the toast branches, lastClickedId, and the Facebook initialization check stay as they are.

I am renaming the calls rather than keeping aliases, because aliases would leave two vocabularies in use. I still need to check that showProgressDialog behaves the same as showProgress, including cancelability and message, and that every remaining caller is updated. A compile of all modules covers most of this. A quick check that the dialog appears on both sign-in taps covers the rest.